Bike BLE replies sometimes go missing. A reply that arrives split across two notifications can be lost. When several whole frames arrive in one notification, or a stray byte comes before them, some frames are dropped. A bike that keeps sending frames in small pieces eventually stops being decoded. Every complete, valid frame should be delivered exactly once, however the notifications cut the stream.

`parseData` on `BleBikeGattCallback` gathers notification bytes and returns the frames it can decode. It already rejects a bad CRC, an unknown component and a broken tail. My guess is that the reassembly is fragile in three ways. It probably judges a frame complete too early or too late at the minimum length. It probably returns after the first frame in the buffer instead of looping over the rest. And it seems to keep a count of pieces and discard the buffer after about twenty, even when those pieces belong to good frames. I need to confirm each of these in the code before I change anything.

I want one loop over a persistent buffer. It skips to the next start byte, waits until a whole frame is present, decodes it, and repeats. Any cap should limit how many bytes are waiting, not how many pieces have arrived.

The test has to pin down three things. An empty-payload reply split into 3 and 7 bytes must give nothing at first and then one frame. A stray `ff` followed by the state-of-charge and odometer frames in one notification must give both values, 75 and 12.3456. Eight frames, each sent in three slices, must give eight results.